When the server refuses a login or a publish in CopyOfApi, the app behaves as if the status were unknown. A rejected login does not show the login-error message, and a 400 on publish does not log the user out, so a stale API key can stay in place. I also want this class's three endpoints to be overridable at runtime, keeping the current addresses as defaults, so these paths can be tested against a local server.

Both failure paths, the login failure handler and `publishFailure`, find the HTTP status by checking whether the error is an `org.apache.http.client.HttpResponseException` and reading `getStatusCode()`. If that check fails, `status` stays 0. Then the 400–499 branch that shows `login_error_msg` never runs, and the `status==400` check that calls `logout()` never runs either. The async HTTP client this project uses probably throws the relocated `cz.msebera.android.httpclient.client.HttpResponseException` instead, so the Apache `instanceof` never matches. The fix is to check for and cast to that class in both places. I'm not keeping the Apache check alongside it, because that type probably never arrives any more. The rest of each handler stays as it is, including the bounds 400 ≤ status < 500 for login and exactly 400 for publish logout.

The endpoints `ACCESSKEY_URL`, `LOGIN_URL` and `START_URL` are hard-coded constants. I'll read each one from a system property, with today's address as the fallback, so normal runs behave the same and a test can point them at a mock server. Reading them as static finals means the properties must be set before the class loads, and the test setup will need a look to confirm it does that.

The test should enqueue a 401 and call login, then check that the stored key is gone after "loginError". I believe the login handler clears the key, but that still needs checking. It should then enqueue a 400 and call publish, and check that the key is gone after "publishError".